Several methods in the ad web view container have parameters and locals with meaningless names such as str, z, i, i2, i3, i4 and copyOfRange. Readers cannot tell from a signature what loadAd or loadAdFromUrl expects, what setJsReady's boolean is, or what the three integers of decodeString stand for. This slows review and invites misuse. The wanted result is that these names describe their roles (a URL, the JS-ready flag, an offset, size and key into the byte table) while behaviour, signatures' types and public method names stay exactly as they are. Sibling classes get the same treatment.

The container's loadAd simply forwards a string to loadAdFromUrl, which returns early when TextUtils.isEmpty reports it empty and otherwise builds an AdUrlRequest from the context, network client and trackers and sends the ad data's token, that string and an empty HashMap. The string is plainly a URL, so I will call it url in both methods. setJsReady is a static helper that assigns its boolean to the container's jsReady field and returns it; naming the parameter jsReady matches the field it writes. decodeString copies a slice of stringBytes starting at its first argument, of the length given by its second, and XORs each byte with the third argument and the constant 44; offset, size and key capture that, with bytes and index for the copy and loop counter.

This is a pure rename. I am keeping every method name, parameter type, order and return value, the constant 44, the early-return check and the arguments passed to AdUrlRequest.send, so callers need no change. I will not read or interpret the byte table itself; the names describe how decodeString indexes it, not what it yields. I prefer renaming in place over restructuring these helpers, since restructuring would risk behaviour changes with no gain in clarity.

The same naming should apply across related classes so the codebase reads consistently: the other decodeString copies use offset, size and key too, and string parameters in the ad id store and storage classes get names like adId, json and fileName. Local renames in Java have no effect on compiled behaviour, so existing tests should pass untouched; a useful check is that decodeString returns identical output for a sample offset, size and key, and that loadAd with an empty string still sends no request.